The receive-side unescaping in `getTransReceiveProtocl` relies on a dense anchored regex with a group-reference replacement (`$17e`) that is hard to read and easy to misjudge. It should be plain, readable literal substitutions, like simple string replaces, while still restoring 7e and 7d correctly in lowercase.

Right now `getTransReceiveProtocl` runs two `replaceAll` calls whose patterns, `\G((?:..)*?)7[dD]02` and the same for `7[dD]01`, walk the hex string in two-character steps from the last match. The replacement `$17e` only works because Java reads `$1` as the single group and treats the following `7` as literal text. That is correct but cryptic, and anyone editing it can easily break the group reference. I want four literal replacements instead: `7d02` and `7D02` become `7e`, then `7d01` and `7D01` become `7d`. This keeps both cases and keeps the order, so a restored `7d` followed by `02` is never turned into `7e`. Output stays lowercase.

The cost is that the literal replacements no longer respect byte boundaries. A string like "17D02x" would now be matched across two bytes, and I have to check whether callers can send such input. Tests should cover upper- and lowercase escapes, the `7d0102` sequence, and a misaligned case, and should record what that case actually produces.